The list and spinner adapters still put an explicit cast in front of every `findViewById` call when they bind a row's views: `(TextView)`, `(TableRow)`, `(ImageView)` and so on. The result is already assigned to a typed local, so these casts are redundant, and the IDE and lint report each one. That noise makes the `getView` methods harder to read and buries more useful warnings. The casts should go from these view lookups while every row looks and behaves exactly as before: same views, same text and same visibility handling.

In `TagListAdapter.getView` the row is inflated from `R.layout.tag_list_row` and thirteen views are then fetched by id. Each is cast by hand to `TableLayout`, `TextView`, `TableRow` or `ImageView` before it goes into a local of that same type. Probably the project now compiles against an SDK where `findViewById` is generic, returning `<T extends View> T` and inferring `T` from the assignment target. If so, every one of these casts is a no-op that only earns a redundant-cast warning. The sibling adapters, `TagListAdapter2`, `SortOptionAdapter`, `InwentListAdapter`, `TagInfoAdapter` and `SpinnerAdapter`, repeat the same pattern, so the cleanup should cover all of them together rather than one file.

The plan is simply to drop the casts and keep each declared local type. The local's declared type is what makes inference work. Writing `var` or widening the locals to `View` would lose the typed setters such as `setText`, so I keep the types. Runtime behaviour stays the same. With the cast, a view of the wrong type throws `ClassCastException` at the call. With inference, the compiler inserts a checked cast at the same point, so a layout mismatch still fails there. A missing id still yields null, as before.

I leave the other casts alone. `(TagData)super.getItem(position)`, `(ProductRecord)`, `(InfoItem)`, `(FieldType)` and `(LayoutInflater) context.getSystemService(...)` are real narrowings from an untyped `ArrayAdapter` or `Object`. They are not redundant and are outside this cleanup. Every other line in each `getView` also stays as it is, including the visibility toggling, the `setText` calls and the `attachToRoot=false` inflation. Other classes that still use cast-style lookups probably get the same treatment, and I still need to check them.

The change is cosmetic, so the test that matters is the build. The project must still compile with the relevant lint or IDE inspection reporting no redundant casts in these adapters. Beyond that, an existing smoke test or a manual check should confirm that the tag list, the warning list, the sort options, the inventory list, the tag info rows and the spinners all render their rows as before.